The app still reaches its backend web services and image folders over plain HTTP. On the event profile screen, fetching an event by id, loading the event's main image and adding an event to the user's calendar all use http addresses. The app should reach the same endpoints and images over HTTPS. The Authorization header built from the web-service key must also reach the server as one clean line, with no trailing line break. This matters because Android may refuse cleartext traffic, and a malformed header can make authenticated requests fail.

In this screen, `wsGetEventByid` builds the event API address with an http scheme and appends the id. `wsAddEventToCalendar` posts to the favourites script, also over http. The image shown in `imgPrincipal` is loaded through `ImageLoader` from an http image folder. Both requests attach Basic authentication in `getHeaders`. The header comes from formatting the web-service key and an empty password, then passing the bytes through `Base64.encodeToString` with `Base64.DEFAULT`.

There are two separate problems. First, the scheme. Newer Android targets probably block cleartext traffic by default, so these calls and image loads can fail outright. Second, `Base64.DEFAULT` ends its output with a newline and wraps long output into lines. That puts a line break inside the header value. Depending on the HTTP stack and server, this is rejected or silently mangled. `Base64.NO_WRAP` gives the same encoding with no line breaks, so it is the right flag.

I could add a cleartext exception in the network security config and leave the URLs alone. That would keep plain HTTP rather than move off it. I could also pull the base URL and the auth header into one shared helper. That would be cleaner, but it is a bigger refactor than needed. The same pattern is copied across many classes: `FavorisAdapter`, `ListActualitesActivity`, `ActualiteProfile`, `JSONListCategories`, `JSONListArtisansBoutiques` and more. So I'll make the same two edits at every site. The scheme changes from http to https, and every `DEFAULT` becomes `NO_WRAP`. Image URLs must change too, or those loads keep failing while the API calls succeed. Paths, query strings and the appended ids stay as they are. I still need to check that each host actually serves HTTPS at those paths, and search for any leftover http string.

A test should check that the Authorization value for a sample key is "Basic " plus the encoded key, with no carriage return or line feed. It should also check that every request and image URL built by these methods starts with https.